SortFilterContent does not compile. Its kind 0 branch calls FlagFactory.settingsSheet, and no such composable exists anywhere in the tree. In the layout branch, the composite-key-hash and modifier setters are typed as PlacementLambda2, which does not match how ComposeNode exposes them. Because of this, the shelf's sort and filter content, including the column and sort choices, cannot build with the rest of the project. The class should compile again, and the settings-sheet restart path should be kept intact so it can return once settingsSheet exists.

Today, invoke switches on kind. Case 0 casts the captured fields to two Function3 callbacks and a String, then restarts FlagFactory.settingsSheet using updateChangedFlags(24577). The default branch lays out the content. That branch takes ComposeNode.setCompositeKeyHash and ComposeNode.setModifier into locals typed PlacementLambda2 and passes them to IntAppender.updateCompositeKeyHash and ArchiveNames.set. Two things break the build. The first is the settingsSheet call, since the composable is nowhere to be found. The second is the setter types. These are probably plain Function2 values on ComposeNode. The sibling FilterActionContent is being moved from a local icon type to ImageVector, so the same kind of type cleanup is happening elsewhere.

I could simply delete case 0 or stub the call. Either choice would lose the exact restart logic, including the field casts and the changed flags. Instead I am moving that branch unchanged into a separate SortFilterContentSheet class. It copies the fields it needs from a SortFilterContent, which means those fields must stay readable from within the package. The new file stays out of the build, with its row listed in out-of-build.tsv. A comment in invoke points to it. Once settingsSheet exists, kind 0 can be handed to new SortFilterContentSheet(this).invoke. Until then, a kind of 0 falls into the default branch. That is wrong for that kind, but it is the accepted cost of leaving the branch out for now.

Changing the two locals to Function2 alters no behaviour, because the same values still reach the same calls. The logic that writes the key hash only on insert or when the remembered value differs stays as it is. A test should check that the default kind still composes, with the key hash written on insert. It should also confirm that the sort choice callback passes the chosen key through and then runs the follow-up callback.